When a car mark is renamed, the save button is enabled only when the trimmed name is non-empty, but the name that gets sent back keeps any leading or trailing spaces. A name like "  Golf " gets stored with its padding. The returned name should be trimmed, matching the check that enables saving.

In save(), I build an Intent and put text_input_edi_text__change_name.text.toString() under CarMarkDetailActivity.CHANGE_NAME. Then I set the result with CHANGE_NAME_CODE. The comment above it already admits that the enable check trims while the returned text does not. So the validation and the value sent back disagree: a name that passes only because of its trimmed content still travels with its whitespace. save() runs only from the dialog's save button, so it is the single place where the value leaves this screen.

I'll trim at the point of putExtra and rewrite the comment to match. I could instead trim in the caller, but each caller would need to remember to do it. Trimming here keeps the rule next to the enable check. The result code stays CHANGE_NAME_CODE. A test should return "  abc  " as "abc" and leave names without padding unchanged. It should also cover inner spaces, for example "a b" staying "a b".